The mapping from StickerTask to StickerTaskUi no longer compiles. The constructor arguments it passes (serviceTypeName, subsidy, stickersCount, printLayout) do not match the parameter names StickerTaskUi now declares, which are serviceType, subsidySum, totalStickerCount and layoutLink. The mapping should use the current names so the sticker task screen builds again and shows the same values as before.

StickerTask.toUi builds StickerTaskUi with named arguments. It resolves the service type string, formats price and subsidy with the currency or percent symbol, builds the total-count string and passes layoutLink through. The UI model's parameters have been renamed, and other mappers are being aligned the same way (BannerOrderTask's material, ObjectStoryUi's fields, TicketPreviewUi's fields). So the old names here probably fail to resolve. I only need to rename the four named arguments.

I could switch to positional arguments so names stop mattering. I'm not doing that, because it would hide a swapped field later. Named arguments make each mapping explicit. The formatting logic stays the same: the IN_PERCENTAGE branch, the null handling for price and subsidy, and the count fallback. Because several fields are strings, a mismatch would not show up as a type error. A test should construct a StickerTask and check that each StickerTaskUi field holds the expected value. That includes subsidySum showing the percent symbol for IN_PERCENTAGE and currencySymbol for other types, and layoutLink being passed through unchanged. I still need to check the other callers and previews of StickerTaskUi.